The invoice QR validation test is flaky. After the validate button is tapped, it takes whichever activity start comes first and expects it to be the success screen. Some other start can come first, and the test fails even though validation worked. It should reliably wait for the success screen.

Today the wait after tapping btn_validate stops at the first non-null AppDriver.nextStarted(). Then AppDriver.open(next[0]) runs, and the test asserts the opened activity is InvoiceQRSuccessActivity. If anything else is started first, the class assertion fails. That could be something started during validation, or a start left over from earlier in the test. The cause is probably ordering, not a real bug in validation. I would rather not assert on the first intent blindly. Instead, the waitFor condition should keep polling nextStarted() until the intent's component class name equals InvoiceQRSuccessActivity.class.getName(). Intents that don't match are dropped along the way.

The toast check for "发票验证成功" and the final class assertion stay as they are. The class assertion becomes a consistency check, not the point of failure. One edge case: if an intent has no component, getComponent() is null. The new condition would then throw instead of skipping that intent. That still needs a look if implicit intents can appear here. The loan list tests are being steadied too, so this fits that effort.